The exception screen tests only pass when run in name order. They carry job-number prefixes (j30_, j31_, j32_) and are pinned to alphabetical order, because the handling tests move the seeded exceptions ex02 and ex05 on and leave uploaded photos in the stub server's store. Any test that runs after them sees changed data. I want every test to start from the seeded exceptions whatever order the runner picks, so each can be run on its own or shuffled. I also want the job-number prefixes dropped from the test names, as in the other screen tests.

Today the class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. The j30_, j31_ and j32_ prefixes make the list and paging tests run before the handling tests, and those before the rejected-list test. The order is load-bearing. handleWithPhotosMovesToReview and rejectedListReHandles change the busiStatus of exceptions in server.store, and the file tests add photo records to server.store.files. Only one cleanup exists: the finally block of badFileRepliesAndDeniedCameraChangeNothing strips files whose businessCode is ex05. Nothing restores ex02, and nothing puts either exception's status back.

The cause is shared mutable state in the stub server that outlives a single test. Leaning on method order hides that. It breaks when one test is run alone in the IDE, and it breaks when a later test happens to sort differently. Renaming the tests without a reset would just move the failures around.

One option is to make each handling test undo its own writes in a finally block, the way the file test does now for ex05. That spreads cleanup across tests, and it misses state left by a test that fails before its finally logic covers everything. A single @After method next to the existing @Before login is simpler. It sets busiStatus back to "1" on ex02 and ex05, which is probably their seeded value and still needs checking against the store's seed, and it removes every file whose businessCode is ex02 or ex05. With that in place, the ex05-only file cleanup in the bad-replies test is redundant and can go. Resetting server.garbleNext and garbleReply stays in that finally, since it belongs to that test alone. I hold the server.store lock in the reset, as the tests already do when they touch the store, because the stub server probably serves requests on another thread.

On edge cases, resetting unconditionally is harmless when a test never touched ex02 or ex05. removeIf on an already clean map does nothing. I still need to check whether the handling flow writes other fields on the exception, such as a handle remark or timestamps. If it does and a list or filter test reads them, the reset has to cover those too. pullUpLoadsEachNextPage adds 20 extra exceptions to the store. Whether they leak into the counts of other tests is worth checking, but that is separate from the ex02/ex05 handling state. weekStripRunsSundayToSaturdayEastOfBeijing already restores the default TimeZone in its own finally block.

Once the order no longer matters, the FixMethodOrder and MethodSorters imports go, and org.junit.After comes in. The prefixes come off every test: listFiltersByDayAndStatusWithCounts, pullUpLoadsEachNextPage, weekStripRunsSundayToSaturdayEastOfBeijing, badFileRepliesAndDeniedCameraChangeNothing, handleWithPhotosMovesToReview, and rejectedListReHandles. The home-tab tests are getting the same rename, and their class comment loses its J-number list, so naming stays consistent across the suite.

To confirm the fix, each test in the class should pass when run alone and in reverse or shuffled order. In particular, rejectedListReHandles run before or after handleWithPhotosMovesToReview should still find its exception in the state it expects. The bad-replies test should start with no leftover photos on ex02 or ex05 even when a handling test ran first.